Across many composable files, the value returned by the composer's `Z()` call is typed as the unclear `l4.a7_2`. That hides what the value is: the restart scope that a recompose block gets registered on. I want this type to read as Compose's `ScopeUpdateScope` everywhere, so the restart logic is legible.

In this file, two composable functions end by calling `composerImpl.Z()`. They store the result in a local typed `a7_2`, return early when it is null, and otherwise attach a restart block. The other files follow the same pattern, sometimes casting the scope to `z5_2` and assigning the block to its `d` field. The `a7_2` name says nothing about its role, so I'm replacing the import with `androidx.compose.runtime.ScopeUpdateScope`. I'm also retyping the locals. I'm doing this rather than adding a local alias or a comment per call site, because a single shared type name keeps the files consistent.

`Z()` probably needs to declare `ScopeUpdateScope` as its return type. I still need to check that, and also that the `z5_2` casts still compile against the new type. The null-return path and the block wiring are unchanged. Any test only needs to confirm that recomposition still re-invokes these functions with the captured arguments.